The settings class that stores saved accounts names its account-handling method and parameters as if they dealt with stock symbols. The method that deletes a stored login/server account is called `removeSymbolEntry`, and the parameters of both the remove and save methods are named `symbolToRemove` and `symbolToSave`, although they are `AccountEntry` objects. This misleads anyone reading or calling the API, and it doesn't match `saveEntry` and `getEntries`. The account-removal method should be callable as `removeEntry`, and parameter names should describe accounts. Existing callers should move over with no change in behaviour.

Right now `removeSymbolEntry` takes an `AccountEntry` and loops over `getEntries()`, comparing login and server with `compareTo`. Once it finds a match it sets a `found` flag, and from that point on it acts on the following entries. `saveEntry` builds one string in which each account is its login, the URI-encoded password and the server, joined by `&` and ending in `$`. If an entry with the same login and server already exists, it is replaced in place. Otherwise the new one goes on the end, and the string is written to prefs. None of this logic mentions symbols. The symbol wording probably dates from an earlier purpose of the class, and it no longer fits the account objects.

I'm keeping this to a pure rename. The method becomes `removeEntry`, to match `saveEntry` and `getEntries`, and the parameters become `entryToRemove` and `entryToSave`. I won't restructure the loops or the serialization format. Doing that would risk changing how stored data is read back, which is out of scope. Renaming a public method breaks every caller, so I'll update `ItemAdapter`, whose delete handler calls it through `TradeClient.getInstance().getSettings()`, and `AppSettingsTest`. I still need to search the project for any other uses of `removeSymbolEntry`, including reflection or string references, before I treat the rename as complete.

Behaviour must stay identical. The existing test already does the useful checks: after a save with the same login and server, the password is updated in place. Removing the first entry leaves exactly one, with login "1002", and removing that one empties the list. Those assertions only need the new method name. If they pass unchanged, that confirms the rename didn't alter the matching or the persistence.